The login-related Robolectric tests each carry their own copy of the "idle the main looper until a condition holds, for at most 5 s" polling loop. UserCenterFragmentTest and WXEntryActivityTest repeat it instead of sharing the one in LoginPhoneActivityTest. The duplication should go, so every login test waits the same way and a future fix lands in one place.

Right now UserCenterFragmentTest has a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts the condition with assertTrue. LoginPhoneActivityTest has the same helper with package-private access. WXEntryActivityTest inlines the same loop around entry.isFinishing(). All three copies share one bound, so I can merge them without changing behaviour. LoginPhoneActivityTest's await has to become public and its comment should say that other login tests use it, because WXEntryActivityTest is in a different package and cannot reach a package-private method.

In UserCenterFragmentTest I delete the private helper and statically import the shared await. I also drop the imports that only the helper needed, which are assertTrue and BooleanSupplier. The Looper import and shadowOf should stay until I check whether other code in the file still uses them. In WXEntryActivityTest the Looper import goes, but assertTrue stays for the token check. No new test is needed. The existing tests must still compile and pass, since the shared await keeps the same timeout and the same failure assertion.